The account tests build the main screen once and keep nothing but the activity, so a test cannot bring the user back to Mine after a screen Mine opened, like adding a company, and then check that Mine refreshed. The tests also have no shared way to log in and go straight to the Mine tab, find the page Mine is showing, tap a view by its text, or reach a row of a list that Robolectric has not laid out. The new company, Mine navigation and settings tests need all of this. Without it, each test would have to copy the same fiddly code.

Right now `main()` in the account test base builds a `MainActivity` with `Robolectric.buildActivity(...).setup()`, grabs the activity, calls `settle()` and returns it. The controller is thrown away. So nothing can later drive the activity through its lifecycle. When a test finishes something like `CompanyAddActivity` and wants to see the Mine page refresh, I have no way to simulate the user coming back.

My fix is to keep the controller in a static `mainController` when `main()` runs. Then `backToMain()` can call `pause().resume()` on it and settle. That is the simplest way to get the user returning to the screen, because the resume path is probably where Mine reloads user info. Recreating the activity would test something else, since the user does not come back to a new screen. The static field matches the static helper style the base class already uses. The catch is that it holds only the last main screen `main()` made, so `backToMain()` only makes sense after `main()` in the same test.

Several tests open the Mine tab after logging in, so `openMine(mobile)` logs in with the usual test password, builds main, taps `R.id.tab_mine` and settles. Which page shows there depends on the account: a personal account gets `MinePersonalFragment` and a company one gets `MineCompanyFragment`. Mine swaps these in its child fragment manager. So `minePage` finds the `MineFragment` among the activity's fragments, looks up `R.id.container` in its children, and asserts there is a page. If there is no Mine fragment at all, it fails with a clear message and does not return null.

Lists are the awkward part. In Robolectric a `RecyclerView` often has not laid out, so `findViewHolderForAdapterPosition` returns null. `row(list, position)` first tries the laid-out holder. If there is none, it measures the list at 720 exact width and up to 20000 high, lays it out and tries again. If that still fails, for example because the list sits inside another list that never measured, it has the adapter create and bind a holder the way the list would when the row scrolls in. That last step uses raw adapter types, so I suppress the unchecked warnings. `row(list, text)` walks the adapter's rows and returns the first whose texts contain the string. It is used for nested lists such as the nav cards' `rvChild` menus and the settings menu. If nothing matches it fails and prints the list.

`clickText` covers taps on labels that have no id. A depth-first `find` looks for a `TextView` whose text matches exactly. Then the helper climbs the parents until it finds a view with click listeners, because the label itself is usually not the clickable view. If the text is missing, the assertion lists every text on screen, which makes failures easy to read.

The new imports are `RecyclerView` and `MineFragment`. `assertNotNull`, `texts` and `click` probably come from `AppTest` or imports already in the file, and I should check that they do. CompanyTest, MineNavTest and SettingTest are the tests that use this. They should show that after `backToMain()` the Mine page switches from personal to company and shows the new company's name and its 未认证 state. They should also show that rows found by text, like 系统设置 or 学习中心, can be tapped and toggled.